In the video player, the subtitle menu item opens a dialog and then a file chooser, but choosing a subtitle file does nothing: the player never loads it and no captions appear on screen. Users who pick an .srt file expect its cues to show over the video. The player should accept the chosen SubRip file, attach it to playback, select it so it is the active text track, and display each cue's text over the video as it comes up. When a cue ends, the caption should clear.

Right now the subtitle flow stops after the chooser opens. The menu item and dialog (showSubtitleDialog) launch an ACTION_GET_CONTENT chooser for a result, but VideoPlayActivity never handles that result, so the URI is thrown away. The player setup only calls setDataSource, prepare and setOnPreparedListener, then sets the audio stream type, and no text track is ever added. There is also nothing on screen to draw caption text into. The symptom is simply that nothing happens.

I'll handle onActivityResult for request code 5 with RESULT_OK and store data.getData() in a subtitleUri field. That 5 needs to match the code showSubtitleDialog passes when it starts the chooser, which I still have to confirm. The player is rebuilt when the surface is created, so I'll attach the subtitle in that setup. If subtitleUri is set, I call addTimedTextSource with MEDIA_MIMETYPE_TEXT_SUBRIP. An added timed-text source is appended to the track list, so I select getTrackInfo().length - 1. I'll note that in a comment so the index doesn't look arbitrary. The activity then registers itself as OnTimedTextListener.

Rendering is the simplest part. MediaPlayer hands the text to the listener rather than drawing it, so I'll add a TextView with id subtitleView to the player layout and look it up next to lockButton. onTimedText sets the view's text. When a cue ends the framework passes null TimedText, so I'll map null to an empty string to clear the caption rather than crash.

Some edge cases. The addTimedTextSource call comes after prepare, which is where MediaPlayer allows it, and it sits inside the same try block as setDataSource, so I/O failures go through the existing handling. Picking a file doesn't rebuild the player immediately. It takes effect the next time the surface is created, which is the case after returning from the chooser. The URI isn't saved in onSaveInstanceState, so a process death loses it. That's acceptable for now. Cancelling the chooser leaves subtitleUri untouched.

For tests, the old menu test checked that the subtitle item starts a GET_CONTENT chooser, and that check moves into a new test. That test writes a small .srt file, picks it through the dialog, delivers RESULT_OK with the file URI, and recreates the surface. It should assert three things: the last track is MEDIA_TRACK_TYPE_TIMEDTEXT, its MIME is SubRip, and that index is the selected timed-text track. Feeding a TimedText to onTimedText should show its text in subtitleView, and a null should clear it.